The Option screen's button sizing code fails to compile. It calls Math.floor with Float products of a constant and the screen density. The project needs to build again, and the button heights on the options screen should come out exactly as before.

In the Option activity, dpi is a Float because it is xdpi divided by DENSITY_DEFAULT. So expressions like 50f * dpi, 52f * dpi and 56f * dpi are Floats. Math.floor only accepts a Double, and Kotlin does not widen a Float to a Double on its own. That argument mismatch is why the build breaks. These three values feed maxSize, maxSize3 and maxSize2, which set returnHomeButton2's height.

The smallest fix that keeps the arithmetic the same is to convert each product with toDouble() before flooring. I could switch to kotlin.math.floor, which has a Float overload, or drop the floor and call toInt() directly. The explicit conversion keeps the Math.floor form that is already there and leaves the rounding obviously unchanged. Widening from Float to Double is exact, so the floored value and the +1 offset do not change. The check is that the module compiles and the three sizes keep their values.